When the group or user paged queries get a malformed query condition, they return an ordinary success response, usually with empty or partial data. Callers cannot tell a bad condition from a genuinely empty result. The response should say the query failed and ask them to check the condition.

Both paged endpoints, the group listing and the user listing, build a PagedRsp with the data and a PageInfo. They then always return new ResponseMsg<>(pagedRsp), the default success message. The method already tracks a conditionException flag, probably set when parsing or applying the condition fails. Nothing reads that flag when the response is built, so the failure is swallowed and the caller sees a normal page.

I want a small fix that keeps the response contract stable. After building pagedRsp, if conditionException is true, I return ResponseMsg with code 200, the message "查询失败，请检查查询条件是否正确", and the same pagedRsp. I could return an error code or drop the data instead. But clients that only check the code or read the data would then change behaviour, so I leave the code and payload as they are and change only the message. Tests should cover both endpoints: a bad condition gives that message with PageInfo still filled, and a valid condition still gives the default response.